When a share sheet is already showing and another file is shared, the helper decides whether the new share is the "same" one by comparing the signed link's user. Different files from the same user are treated as one share. Each share link should be treated separately, so a new link commits the pending dialog and opens a fresh one.

Today `ShareDialogHelper` stores a `DialogHolder` whose first field, oddly named `packageName`, holds `sharedFile.signedLink.user`. On the next share call it checks three cases. With no pending dialog, or one that is no longer showing, it shows a new dialog. If the stored value differs from the incoming user, it calls `commitPending()` and shows a new dialog. Otherwise it takes the else branch. Because the key is the user, two distinct shared files from one user fall into that else branch. They are treated as the same pending share.

I will key the holder on `sharedFile.shareLink.id` in both places: where it is saved in `showDialog` and where it is compared. The two must use the same value or the comparison is meaningless. Other files change alongside this, probably to expose `shareLink` on the shared file. The comment about comparing "against this user" and the `packageName` field name should probably get a look. A test should share two links with different ids back to back while the sheet is showing and check that the first is committed and a second dialog shown. Sharing the same id twice should still take the else branch.